Several Robolectric tests work out which fragment the bottom navigation is showing by walking the nav host's child fragment manager. Each test spells this walk out separately, and StartTest has its own private copy. The lookup should be written once and be available to every test.

StartTest has a private screen(MainActivity) helper. It finds the fragment with id navHostFragment through the support fragment manager and returns the primary navigation fragment of that fragment's child manager. MapTest writes the same chain inline in sharedSitePinOpensTheSheetWithOneButtonEach so it can reach the parent fragment manager and look up the bottom sheet by tag. Neither can reuse the other's version, and both files import androidx Fragment only for this.

I'll move the helper into the shared AppTest base class as a public static method with a short comment, so subclasses can call screen(activity) unqualified. Then I'll delete the private copy in StartTest and the inline chain in MapTest, and drop their Fragment imports, which AppTest now takes on. Other tests may also repeat the chain and still need a look. The behaviour stays the same, so the existing StartTest and MapTest assertions are enough to show nothing regressed.